On the company detail page, the dealer's phone number doesn't appear. The code builds a styled, tappable phone label with a click handler and blue colouring, but nothing ever displays it. Users can see the company name and address but can't see or tap a number to call. The number should be shown in the phone field and respond to a tap.

In DealerActivity, the JSON parsing block builds a SpannableStringBuilder, spanableInfo, from String_tel4. It puts a ClickableSpan and a blue ForegroundColorSpan (#0096E0) over the part from the first space onward. After that the builder is dropped. The setup code looks up txt_dealername and txt_dealeraddress but never looks up txt_dealerphone, even though the field exists. So the span never reaches a view. The fix is to look up txt_dealerphone in the init method alongside the other text views and, right after the spans are set, assign spanableInfo to it.

Setting the text alone is not enough. A ClickableSpan only gets clicks when the TextView has a LinkMovementMethod, so I'll set that too and leave a short comment explaining why. I'm not rewriting this as an OnClickListener on the whole view, because the existing span already limits the tap to the number portion. If String_tel4 has no space, indexOf returns -1 and the span bounds break. That is existing behaviour, and it probably needs a look separately. A test should load the company page, check that txt_dealerphone's text contains a ClickableSpan, invoke it, and verify the resulting dial or call behaviour.